PageController passes bare integers where layout sizes and view visibility states are meant: -1 for layout width and height, 0 to show the bottom bar, 8 to hide it. Readers have to know Android's internal values to follow the code. It should say what it means, with no change in behaviour.

When PageController attaches its content view to the container, it builds LinearLayout.LayoutParams from (-1, -1), which is MATCH_PARENT in both directions. showBottomBar and hideBottomBar call setVisibility on the activity's content view with 0 and 8, which are VISIBLE and GONE. The values are correct. They just say nothing to someone reading the code. The same pattern runs through the other pages and listeners being cleaned up at the same time. DicePanel even kept a comment explaining what -2 and 8 mean, which shows how unclear the raw numbers are.

I'll use the framework constants: LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. I won't add local helper constants, since the platform names are the ones every Android reader already knows. The constants have the same values, so behaviour doesn't change. I still need to check that this file imports android.view.View. SettingHandler needed that import added. Stale comments that explain the old numbers can go. A test would only confirm that the bottom bar flag and the view visibility still switch together.